When one entry in the nobook playback data has no "data" object, loading throws. None of the later entries get loaded. A single malformed entry should not discard the rest. Entries without "data" should load with an empty experimentation id.

In the loader, each array element's `data` comes from `optJSONObject("data")`, which returns null when the key is missing. The next call, `data.optString("experimentation_id")`, dereferences that null and throws. That ends the loop, so `saveRange` is never called for that entry or for any entry after it. The existing comment even admits the loop stops. The offsets already fall back quietly through `optLong` to 0. The comment near `saveRange` also says a missing id should become an empty string, so a safe call with an elvis fallback to "" fits what the code already intends.

I could skip entries that lack `data` instead. But the offsets are still meaningful, and the documented behaviour is an empty id, so I keep the entry. I also update the comment to match. A test should feed an array in which a middle entry has no `data`. It should assert that every entry reaches `saveRange`, with "" as the id for the one missing it.